The consent confirmation screen, which shows a spinning loading bar while the consent step runs and then leaves through switchScreen, does not build against the real libGDX and Kotlin runtime libraries. It refers to classes, methods and packages under short, unclear names that those libraries do not provide, and it imports consent, view and helper types from packages that do not match where the app keeps them. The screen should compile against the standard APIs and read clearly, with its behaviour unchanged, so it can be maintained alongside the other screens being brought in line.

Today ConfirmScreen builds its UI from types named d_2, e_2 and m_2. It calls Timer.h() and Timer.a(), stage.J() and stage.k(), stage.T().o(...), and stage.U() and stage.P(). It reads Gdx.g and sets table cells through A, h and t. Its signatures use KotlinUnit and ConstructorMarker from packages named runtime and internal. None of these names resolve against libGDX or the Kotlin standard library, so the file cannot compile. The imports for ConsentFlow and GameViewport also point at bare consent and view packages, when the app's own packages sit under app.

The fix is to map each unclear name to the real API it stands for, and I have to work out that mapping from how each call is used, not guess it. The constructor wraps a skin drawable for the loading bar, so d_2 is Image and skin.y is getDrawable. In show(), the code wraps a Sprite in a drawable to make the table background, so e_2 is Sprite, B is setColor with Color.WHITE, and m_2 is SpriteDrawable. In BaseScreen, the same stage calls in the same pattern come out as act and draw, with T().o becoming getViewport().update. That gives me k as act and J as draw. It also means ConfirmScreen keeps its existing order of drawing first and acting second. I leave that order alone rather than "fixing" it to match BaseScreen, because this work is meant to preserve behaviour. The cell chain A, h, t becomes width, height and row, consistent with BaseScreen's add(...).width(240).row(). U and P become getWidth and getHeight, the two halves of the centring call.

For the timer, hideLoadingBar must halt and empty it, so h is stop and a is clear. The fallback task also calls clear on the timer after forcing AppConfig.consentFlow to DO_NOT_SHOW. ActorActions becomes libGDX's Actions, with forever and rotateBy. The Kotlin types become Unit, kotlin.jvm.functions.Function0 and DefaultConstructorMarker. That lets the synthetic defaults constructor, which drops skipConsent to false when bit 4 of the mask is set, line up with what Kotlin callers emit. I could have kept thin wrapper classes under the old names, but the other screens are moving to the standard names too, and BaseScreen and PermissionDialog now use Sprite, SpriteDrawable and Gdx.gl directly. One consistent vocabulary is better than a shim.

The background texture accessor also changes. The screen called getBackgroundTexture and now calls getTexture, and I need to confirm that accessor exists on the assets class with the same texture behind it. The other files show related renames on assets, such as getAtlas in place of getLegalAtlas.

Some edge cases carry over unchanged and I should not disturb them. resize dereferences rootTable, which is only created in show(). Timer.instance() is the shared global timer, so stop and clear there affect every task scheduled on it, not only this screen's. setOrigin(1) and the alignment argument to setPosition rely on 1 meaning centre. consentPending starts true so that showConsentIfNeeded acts at most once. The fallback task is scheduled with a 10 second delay, a 1 second interval and a repeat count of 1.

A test should pin down the behaviour that the renaming must preserve. hideLoadingBar leaves the bar invisible and the timer stopped and empty. show() centres the bar and gives it a forever rotation of -360 degrees over 4 seconds. When skipConsent is false and the flow has been set to DO_NOT_SHOW, a render pass calls switchScreen. The defaults constructor with bit 4 set yields skipConsent false.